Push notifications fetched by the background sync can fail to appear on Android 8 and newer. This happens when the sync runs before anything in the app has set up the push notification channel, for example when the sync is queued from Home's pull to refresh. New notifications should always show on their channel, translated, with their picture when one can be loaded.

Today, when `notifications_enabled` is on, `PushSyncWorker` loops over `versions.items`. For each one it translates the title and body with `HtmlTranslator.translateInBackground` and posts a notification. On API 26+ a notification posted to a channel that does not exist yet is dropped. Nothing in the worker guarantees the push channel exists. The worker can run in a fresh process, or before any screen made the channel, so the first notifications are probably lost. I'll create the channel inside the worker, right before the loop, under an `SDK_INT >= 26` check, importing `Build`, which is not imported yet. It gets its definition from `AndroidCompat.createPushChannel` and its description from `AndroidCompat.setChannelDescription`. Registering it again on every run is harmless because `createNotificationChannel` is idempotent for an existing id. I keep it inside the `userEnabled` branch, so a user who turned notifications off gets no channel created.

The notification builder also needs the item's picture. I'll add a small private `loadBitmap(item: NotificationItem)` that delegates to the shared loader with `item.imageUrl` and returns null when the image can't be had, so a notification still posts without it. A Robolectric test should run the worker through WorkManager with one unseen notification and German translations already stored. It should check that exactly one notification is posted, on channel `valvanix_push`, with the translated title and text.